In the payment dialog, if the payment request fails at the network or server level, the loading dialog stays on screen forever and the user is stuck. For both payment types the loading indicator should close when the request errors, so the user can retry or leave.

In PayFragment, each payment branch shows a progress `dialog` and sends a request. The callbacks handle success: they either go on with the payment or toast `response.body().msg`. The TshBaofuModel branch is one of these, and the paytype==2 branch, which uses CHY_NoOnlineBean, is the other. Neither callback overrides onError. The dismiss call probably lives only on the success path, so a failed request leaves the dialog spinning. The fix is to override `onError` in both callbacks, call `super.onError(response)` so the base callback's error handling still runs, and then call `dialog.dismiss()`.

Another option is to dismiss in onFinish, which would cover both outcomes at once. But the success path may open another screen or dialog while the progress dialog is still showing, so I keep the change narrow and touch only the error path. I should check that `dialog` is still showing at that point and that the fragment is still attached. A test should force each request to fail and check that the dialog closes.